The test host that drives the app's screens for the job tests cannot reach several things. A dialog whose owner activity was never set is treated as belonging to whatever activity is on top, so it stays "visible" after another activity covers it. Buttons in dialogs often have no id, so a test has no way to tap them by name. And the verbose screen dump leaves out id'd containers that respond to taps through a touch listener, so test writers cannot discover them. Tests need all three to go through registration, profile and main-screen flows.

Right now `dialog()` takes the latest dialog from `ShadowDialog` and hides it only if `getOwnerActivity()` is non-null and differs from `top()`. Many dialogs are built from a context and never given an owner, so `getOwnerActivity()` is null. In that case the check is skipped and a dialog from a covered activity still counts as showing. `find` then searches that dialog first and can return its views when the test is on another screen. The dialog's context is more reliable. It is usually the activity itself, or a `ContextThemeWrapper` around it. So I'll add an `activityOf` helper that follows `getBaseContext()` through `ContextWrapper` layers until it reaches an `Activity` or runs out. A dialog built on the application context yields null and is not hidden by this rule. That matches the old behaviour when there was no owner.

`find(idName)` only matches by id name. Buttons in AlertDialogs, such as "OK" on a date picker or the confirm button on a warning, are often the ones tests need, and a test can't reliably reach them by id. I'll keep the parameter and fall back to exact text. Matching by id has to take priority across both roots, so the order is: id in the dialog, id in the activity, then text in the dialog, then text in the activity. The old code checked the dialog and then the activity only for ids. Otherwise a text that happens to equal an id name would win over a real id.

The text search walks only shown views (`isShown()`), so hidden tabs and gone layouts don't match. It compares the whole text with `contentEquals`, so "OK" won't hit "OK, later". It returns the first match in depth-first order. Any `TextView` counts, and buttons are TextViews, which is the point. The dialog's decor view is still read only when `dialog()` returns a showing dialog.

In the verbose dump, an id'd `ViewGroup` is listed only if it is clickable. Some screens handle taps with an `OnTouchListener` on a layout, and those layouts are invisible in the dump. The only general way to tell whether a view has a touch listener is to read `View.mListenerInfo.mOnTouchListener` by reflection. I'll wrap that in a `touchable` check that returns false on any `ReflectiveOperationException`, so a framework without those fields only loses the extra lines and doesn't fail. It affects only what the dump lists, not what `find` returns.

The new job tests rely on these behaviours, e.g. tapping the confirm text and "OK" in the birthday picker. A test should check a few things. A dialog built on an activity context, with no owner, disappears from `dialog()` once another activity starts. A dialog button with no id is found by its exact label, while a matching id still wins over matching text. A view that is not shown is never returned. The base test setup also changes alongside this to clear the app's singletons between tests, which is separate from this file.